AdMob ads in the SDK (banner, native, rewarded video and the other formats) currently ask for ads the same way whatever the user decided about data collection. Users who have not agreed to let their data be collected should get only non-personalised AdMob ads. This matters for privacy compliance. Users who did agree should keep receiving normal ads.

Today the AdMob Utils class only measures the anchored adaptive banner size and uploads paid-event ad values. Nothing in it builds an ad request, so each AdMob format would probably construct its own plain AdRequest and never look at the user's consent. The SDK already has AdPrivacyChecker.isAgreeAuthorizeDataCollection, which takes a context. AdMob's documented way to ask for non-personalised ads is a network extras bundle keyed to AdMobAdapter with "npa" set to "1". I want that decision made in one place rather than copied into every format. So I'm adding a static buildAdRequest in Utils that reads consent from AbstractAd.getAppContext() and attaches the extras only when consent is missing.

The banner, native and rewarded video classes then call loadAd or RewardedAd.load with Utils.buildAdRequest(). The other AdMob formats still need a look to confirm they do the same. Consent is read each time a request is built, not cached, so a change in the user's choice applies to the next load. A test should check that with consent withheld the request's network extras for AdMobAdapter contain "npa" = "1". With consent given, no such bundle should be attached.